Our Robolectric tests check which screen an action opens by repeating the same shadowOf(...).getNextStartedActivity() lookup and class-name comparison in many places, including BrandPagesTest. The check should be one shared AppServer helper so tests read clearly and stay consistent.

In BrandPagesTest, tapping bt_publish is checked twice. The test first expects LoginActivity, then, after newUser(true), expects PublicationEvaluationActivity, and keeps that intent to read its "data" extra. Each check pulls the next started intent through shadowOf and compares the component's class name by hand. The same pattern appears in AdListsTest and CollageActivityTest, so I am adding started(activity, Class) to AppServer. It asserts that the next started activity has the expected class and returns the intent. Callers that only need the assertion can ignore the return value, and callers that need extras, like the publish check reading the BrandDataBean id of 4, keep the intent.

Returning the intent rather than only asserting lets one helper serve both kinds of caller. The helper has to consume the next started intent exactly as before, so that the two checks in sequence still see LoginActivity first and then the publication screen. A missing intent should fail the assertion clearly rather than with a null pointer. Here I only need a new static import. Other test files get the same treatment alongside.